SofiaPoolingDriver no longer compiles when the project is built with Java 7 or newer. Since Java 7, java.sql.Driver declares a method the class does not implement. The driver should build and behave correctly on current JDKs, and it should report plainly that it does not log through java.util.logging.

SofiaPoolingDriver extends dbcp's PoolingDriver and adds static helpers such as getNumberOfServedConnections. Java 7 added getParentLogger to java.sql.Driver, and the older dbcp PoolingDriver probably predates that, so the subclass is left abstract and the build fails. Since the class is the concrete driver, implementing the method here is the narrowest fix. The alternative of upgrading commons-dbcp to a release that targets newer JDBC would probably ripple through the other pool classes, and that still needs a look. The pools log through log4j, not java.util.logging, so the method throws SQLFeatureNotSupportedException, which the JDBC contract allows. Returning a made-up Logger would suggest logging that never happens.

I also need the java.sql.SQLFeatureNotSupportedException import. I'm adding no @Override, so the source still compiles against pre-7 interfaces. A test should check that getParentLogger throws that exception, and that the driver still registers and serves connections as before.